ScreenContent's public constructor takes its coroutine scope as an unclear type named Qf.v_2, and the composable body casts to that same type. This hides what the parameter really is. Callers and readers should see a standard kotlinx CoroutineScope, matching the other lambdas and coroutines that share these scopes.

Right now ScreenContent's constructor declares coroutineScope as Qf.v_2. Inside the composable body, the stored callback is cast back to Qf.v_2 before it goes to composerImpl.h as a change key. Alongside host, it decides whether the remembered state is rebuilt. The same Qf.v_2 appears in AppUtils, CoreOptionsItemLambda, FlowCollectCoroutine, the various create/invoke coroutine classes and V0_2. Every one of them treats it as the scope of a suspend block. So I'm retyping all of them to kotlinx.coroutines.CoroutineScope together, instead of adding a typealias or leaving one file behind. A mixed state would make the casts inconsistent across files.

In this file the change only needs the import, the constructor parameter type and the cast in the body. The remember logic stays as it is: composerImpl.h on the scope and then on host. Callers of the constructor should already pass the value obtained from N0.p_2.o, and that value is now typed CoroutineScope in AppUtils. Other constructors or call sites may still name Qf.v_2, so they need a look. A test should check that ScreenContent builds and recomposes with a real CoroutineScope without a ClassCastException. It should also check that swapping the scope instance still invalidates the remembered callback.